MemberBean only exposes the member's name through a getName() method. Kotlin callers cannot read it as a plain `name` property the way they read the other beans. I want `member.name` to work and still give "" when the name is null. JSON parsing of the "name" key and the parcel format must stay as they are.

Today the name lives in a private nullable constructor property, `name`, and a separate `fun getName()` returns `name ?: ""`. That blocks property syntax and is out of step with DeviceBean, which is moving to the same pattern for imei, iccid and poiAddress. I'll rename the backing field to `_name` and add a computed `val name: String` that falls back to "". Gson maps by field name, so the rename would silently stop "name" from deserializing. Annotating the field with `@SerializedName("name")` keeps the JSON key.

writeToParcel must write `_name` in the same slot. The class comment says all seven fields are written and read in the same order, so the read side also needs checking for the matching string slot. Some calls may build MemberBean with a named `name =` argument or go through copy; they would probably need `_name =` now and should be looked at. Tests should check three things: JSON with "name" fills the property, a missing or null name reads as "", and a parcel round trip keeps the name.